The audit log screen keeps its state in two separate types. The view model holds one, and the list builder reads the other, which duplicates the same ten fields. I want one state object that both names describe, so the screen's list reads the state the view model publishes without converting between the two.

ActividadState is a standalone final Java class. It has ten public final fields and equals/hashCode over all of them. Its constructor checks that entries and acciones are non-null through getClass(). AuditState is a separate Kotlin data class with defaults and copy(). The audit list's builder works from ActividadState, while the view model's flow carries AuditState, so the two never line up.

Rather than map between them, I'm making AuditState an open base class whose constructor takes the same order as ActividadState's: loading, refreshing, busy/loadingMore, entries, page, totalPages, total, filters/acciones, selectedFilter/accion, error. ActividadState then extends it and passes everything to super. The view model seeds and updates the flow with ActividadState instances, since copy() no longer exists. The null checks stay in ActividadState, and they now run after super. A test should confirm that an ActividadState exposes the same values through both sets of field names, and that equality still covers all ten fields.